Settings that belong to a single test, such as the question and answer fonts picked in the test editor or the dictionary picked in the Suggest dialog, only last until the program closes. After a restart the test opens with the defaults again, so users have to set them up every time. These choices should be written next to the test as soon as they are made and come back when the test is opened in a later run. Separately, a new test saved into a dictionary folder that has a language definition should take that folder's language and validate without complaints about the learning language.

Right now the setters on TestSpecificSettings (setFont, setFontAnswer, setTestEditorFont, setTestEditorFontAnswer, setDefaultQuestioner) only call setVal and never write anything. Within one run this looks fine, because the instances live in a static cache map, so reopening a test in the same session hands back the same object with the changed values. That cache is exactly what hides the bug: nothing reaches disk, and on the next start the per-test properties file is read with the old values.

I'll have each of those setters call a private save() right after setVal. The other options I can see are saving when the test itself is saved, or when the program exits. Neither works well. Picking a font does not make the test need saving, so a user who only changes fonts would never trigger a save. Saving on exit loses everything if the program is killed. Writing when the value changes is the most direct fix, and these changes are rare enough that the extra writes cost nothing. The properties file sits next to the test, so "a.xml" gets "a.xml.properties".

One edge case needs care. A test inside a .jar has no file of its own to hold these values. The props path can be null, so save() has to handle an empty path and leave that case to Settings.save, which writes the root settings.

For the tests, the hard part is faking a restart without restarting the JVM. I'll add CoreFixture.forgetTestSettings, which clears the static cache through reflection so the next TestSpecificSettings is read from its file again. The new editor test, fontChosenForATestOutlastsARestart, works like this:
- It writes a v1 test under an "english" folder, opens it, and clicks the "testeditor_menu_font_question" item.
- The FontChooser is modal, so the click runs through EventQueue.invokeLater and a latch, while the test thread polls Window.getWindows for a showing FontChooser.
- On the EDT it sets the first spinner to 22, clicks "fontpanel_bold", then "fontdialog_ok", and waits on the latch.
- It forgets the cached settings, opens the test in a fresh panel, and asks the table's prepared renderer for cell 0,0. The font must be bold and size 22.

The Suggest test in QuestionerSuggestTest gets a matching check: the questioner chosen there must be the default questioner again after the cache is cleared.

These tests need to find a button by the i18n text of its key. QuestionPanelOptionsTest and MobileGeneratorJarTest each carry a private copy of that helper. Rather than add a third copy, I'll move it into MainFrameDriver as a public static button(Container, String) and have all of them import it. I'll drop the unused Container and AbstractButton imports that this leaves behind.

While I'm in TestEditorPanelTest, I'll also pin down how language works for saved tests. The existing round-trip test wrote into the bare dict folder. I'll give it an "english" subfolder with a langdef for "en" (via CoreFixture.writeLangDef) and save both the txt and xml versions there. Then I'll check three things:
- The xml contains langcode="en".
- The second question of each reopened test reports "en" as its langdef code.
- The final validation result mentions no "learning language" problem, while the two existing errors (empty answer, duplicate) still match exactly.